The app's own dialog and Wi-Fi/store-intent helpers sit under an RxJava internal package in an object called j_2, with one-letter methods like k and o. Callers such as the no-network screen read as if they used RxJava. The helpers should live in the app's own util package under descriptive names, so call sites say what they do.

Right now the "launch Wi-Fi settings" button on NotFoundNetworkConnectionActivity calls j_2.o(), imported from io.reactivex.internal.operators.observable. That object is not RxJava at all. It holds the app's popup and intent helpers: k shows a one-button message, l is a simpler message dialog, n opens the Play Store page, and o starts the Wi-Fi settings from the application context. It also carries an unrelated field k that points at the ContinuationInterceptor key. Nothing in the name tells a reader any of this, and the package makes it look like library code nobody should touch.

I'm moving the object to com.syvorio.nfmiddle.client.util as AppDialogs. The methods become showMessage, showMessageDialog, openStorePage and openWifiSettings. Each keeps its signature and its @JvmStatic, so existing argument lists, defaults and Java callers still fit. I'm dropping the k key field and its coroutine imports. I still need to confirm nothing reads j_2.k as a field before I remove it.

Every caller must move in step, or the build breaks. That includes this activity, SplashActivity, HelperFunction, the update dialog listeners, BaseAppRunningActivity, CommonActivity and the other screens, whether they import the object or use fully qualified names. A compile of the whole project is the real check. Past that, a small test could assert that openWifiSettings still starts ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since it runs from the application context.